Several methods on the auth session interface have names that misdescribe them. Most visibly, isLoggedIn actually reports whether an active network is connected. The splash flow's connection check reads as if it tests login state. The methods should be named for what they really do, so callers read correctly.

In the splash presenter, onNetworkAvailable and the readyToProceed step both call networkState.isLoggedIn(). They use it to decide whether to show or hide the no-connection error. The implementation in HttpClientImpl only asks the ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected, so login status plays no part. The behaviour is right; the name is wrong. Anyone reading the splash logic would think an unauthenticated user gets the connection error. I'm renaming the method to isNetworkConnected on the interface and in the implementation. The sibling names get the same fix: getString becomes appendIds, track becomes cancel, and addListener becomes saveToken. Adding a new method and leaving the old one in place would just keep the confusion alive.

Nothing changes at runtime: the same boolean drives showNoConnection and hideNoConnection. Every caller has to follow the rename, including ModuleImageDetailFragment and probably other implementers or mocks of the interface. Those still need a search. Comments that mention the old names need updating too. Existing tests of the splash flow should keep passing once the mocks are renamed. The key case to pin down is that the no-connection error shows exactly when isNetworkConnected is false.